Several shared UI pieces (the line adapter, the follow-read popup, the permission dialog and the small video player) have had their public interfaces reworked. The vertical player's function view still calls them the old way, so it no longer builds. Please update this view to the new interfaces without changing what users see. Scrolling to the current subtitle line, opening follow-read with the selected line, copying the selected line's text, the permission prompt, and pausing and resuming the small player around a dialog should all behave exactly as before.

This view reads the line adapter's current selection through a getter method in three places. In scrollToCurrentLine it bails out when the position is below 0 or at or past getItemCount(). In the follow-read and copy paths it takes the selected SrtRow only when the position is inside lines.indices. Before opening a new follow-read popup it closes the previous one with closeAndDismiss(). It wires the permission dialog through setCallback with a ConfirmCallback, and it records whether the small player is playing through an isPlaying() call. All of these members were renamed when the collaborating classes changed. The adapter probably now exposes the selection as a property, the player exposes isPlaying as a property, the dialog takes its callback through setListener, and the popup is closed with a plain dismiss(). The other reworked call sites follow the same pattern, such as the property-style selection setter on the subtitle adapter and the getter functions on AudioService.

I could put compatibility shims back on those classes so that this file stays as it is. That would leave two names for the same thing, though. I'd rather switch the call sites to the new members and keep every guard the same. The range checks around the position, the SrtRow cast and the null-safe `== true` comparison on the player all stay as they are.

The one swap I don't fully trust is closeAndDismiss() becoming dismiss(). I still need to check that dismiss on the follow popup does all the cleanup the old method did, such as stopping any recording or playback it owns. If it doesn't, opening follow-read twice could leave something running. A test should pin down a few things. With a selection of -1 or one past the end, scrolling is a no-op. Follow-read and copy pick up the selected row's text. Reopening follow-read closes the earlier popup. Confirming the permission dialog reaches ConfirmCallback. Playback resumes after the dialog only when the player was playing beforehand.